The navigate-home callback for the render screen depends on unclear short-named types (ab.o_2, jb.l_2, kb.h_2) instead of the standard Kotlin function types. Callers expecting a Function1<Boolean, Unit> cannot use it directly, and the code is hard to read. It should present itself as an ordinary Kotlin one-argument lambda and keep its behaviour.

Right now NavigateHomeAction extends kb.h_2 and implements jb.l_2, overrides a method named l, and returns o_2.a. What it does is simple. It reads the argument as a Boolean and otherwise ignores it. It builds an Intent from the RenderActivity to HomeActivity, sets flags 268468224, starts the activity, and returns the unit value. The problem is the odd, unclear type names. Related code such as BaseVideoFragment is moving to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Lambda, so this class has to follow or it will no longer fit where a Function1 is expected.

I will extend Lambda, implement Function1, rename l to invoke, and return Unit.INSTANCE. The intent logic and the flag value stay as they are. The constructor presumably already passes arity 1 to the superclass, which Lambda also expects, but I should check it. Any caller that calls .l(...) directly has to switch to invoke, so I need to search for those. A test should confirm that invoke(true) and invoke(false) both start HomeActivity with the same flags and return Unit.INSTANCE.